In the user verification screen, the local variable that holds the error dialog is named `userInfoCheckDialog`, yet its type is `UserInfoConfirmDialog`. This mismatch is misleading to readers. The name should match the dialog's actual type, and behaviour should stay exactly the same.

When busiType is 1 and checkParams is non-null and not successful, the code builds a UserInfoConfirmDialog with an empty title, the checkParams.errorMsg text, an empty left button and the "ok" string resource. It then shows the dialog inside a try block whose catch ignores any exception. The variable is called userInfoCheckDialog, which suggests a separate "check" dialog class that isn't the one being built. I'll rename the local to confirmDialog so it reflects UserInfoConfirmDialog.

The rename is purely local. Nothing outside this block refers to the variable, so the constructor arguments, the show call and the empty catch all stay as they are, and no other file needs touching. I'm leaving the swallowed exception alone, since changing it is outside this cleanup. No new test is needed. Any check that a failed busiType 1 verification shows the error message with an OK button should still pass unchanged.